The result dialog does not build its own content. It borrows a result-screen card and calls it by hand with an explicit composer and unexplained positional arguments. There is also a helper that casts a composable lambda so it can be called with a composer. This is fragile and hard to follow. I want the dialog to render the config directly. The title should use the colour of the result level (error, warning or success), followed by the subtitle, the description and the optional additional message. Only buttons that have a text should appear, each running its own callback. Dismissing the dialog should still close it only when the config is closable.

Today `ResultDialog` opens a `Dialog` while `show` holds. Its dismiss request calls `config.onClickClose` only when `config.isClosable`. Back press and outside taps are enabled only when closable, and `usePlatformDefaultWidth` is off, so the content fills the window. That content comes from calling `ResultScreenContent(true, config, screen, 0, 0)` and invoking the result with `currentComposer` and `0`. The meaning of those positional values is unclear. Next to it, `ResultDialogs.show` wraps `ResultDialog` in a lambda, casts it to `(Composer, Int) -> Unit` and calls it with `1`, ignoring its own `changed` argument. Passing composers by hand bypasses how composables are normally called, and that is the real problem.

I'd rather have the dialog own its layout and read the config fields directly. I'll use a standard alert dialog. The title gets a colour picked by an exhaustive `when` over `LevelResultScreen.ERROR`, `WARNING` and `SUCCESS`, and the body is a column with `subtitle`, `descriptionText` and `additionalMsg` when it isn't null. `textButton1` becomes the confirm button, and `textButton2` and `textButton3` go in the dismiss slot. Each appears only when its text is non-null and calls its matching `onClickButtonN`. With this, `ResultScreenContent` no longer needs to be called in a way it probably wasn't designed for, and the composer helper can go. I'll return early when `show` is false instead of nesting. I'm renaming the parameter to `level`, since it now only selects a colour.

There are behaviour shifts to accept. Back press and outside taps now always reach `onDismissRequest` instead of being switched off at the platform level. Because that callback still does nothing when not closable, and visibility stays driven by the caller's `show`, a non-closable dialog should still stay open. The dialog also stops spanning the full window. If `LevelResultScreen` has more values than these three, the `when` will fail to compile, so I need to check the enum. Removing `ResultDialogs.show` and renaming the parameter means I have to look for callers of that helper and for named-argument uses of `screen`. Any that exist will need updating.

Tests should pin down the following. Nothing renders when `show` is false. The title colour matches each level. Subtitle and description always appear, and the additional message appears only when present. Buttons appear only for non-null texts, and each click fires its own callback. A dismiss request calls `onClickClose` when closable and does nothing otherwise.